The face-liveness bitmap cache is imported under opaque aliases: a single letter `e` in BindMobileActivity and elsewhere, and `FaceBitmapHolder` in CertificationActivity. Readers can't tell what `e.getInstance().bitmap` refers to. The activities should refer to the cache by its real name so the code reads clearly and consistently.

In BindMobileActivity the Baidu `BitmapCache` is imported as `e`. When the liveness result comes back with picture=true, the code calls `e.getInstance().bitmap`, and that call reads as noise. The same pattern repeats in other activities. SmsVerificationActivity and ProfileStActivity also use `e`, and CertificationActivity uses `FaceBitmapHolder`. The behaviour itself is fine; the problem is readability. A one-letter alias is also shadowed by any local `e`, and it hides which singleton is being touched.

I'm dropping the aliases and using `BitmapCache` directly, because nothing in these files clashes with that name. The alternative would be to pick one descriptive alias for all of them, but that just adds another name for the same class.

Every use site changes with the import, including `release()` in onDestroy and the comment that names the holder. Otherwise the build breaks on unresolved `e` or `FaceBitmapHolder`. This is a pure rename, so behaviour stays the same. Compiling all affected modules is the real check.